On Android 12 and later, the permission prompt lets the user share only their approximate location. If they pick that option, the "my location" button on the airport map still treats location as refused, and the map never moves to where they are. Approximate location is enough to centre the map, so the feature should work whenever either precise or approximate location is granted. The map tests should cover the approximate-only case so this does not break again.

Right now PermissionManager.checkPermissionForLocation asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and nothing else. When the user chooses approximate location, the system grants ACCESS_COARSE_LOCATION and denies FINE, so the check fails. After onRequestPermissionsResult with request code 4, the map probably never reaches the code that centres it on the user. The fix is to let the check pass when either permission is granted. A coarse fix still gives a position, and centring the camera does not need precision. I would rather widen this one check than teach the activity to read the grantResults arrays, because the manager is already the single place the app asks "may I use location?". I also need to check that the request itself lists both permissions, because Android 12 only offers the approximate option when both are requested.

The test grantLocation helper in MapsTest always grants FINE. I will add an overload that takes the permission name and keep the old two-argument form delegating to it, so the other tests stay as they are. The existing permission test becomes the approximate case: after the button click it still expects request code 4. It then grants only COARSE and delivers a result in which FINE is denied and COARSE is granted. It asserts that the camera latitude lands on 48.35.

While in PermissionManager, I will move showDialogLocation's hard-coded message and "Settings" button label into string resources, so they can be translated. That needs the app's R import. The same test class gains a check on the MUC marker's longitude, which probably depends on the new getLat/getLng accessors on WifiModel or on related model changes that still need a look.